The booking details fragment no longer compiles: the listener it passes to the stepper still overrides the old previous/next callback names, but the stepper's listener interface has since renamed them. The fragment's step navigation needs to match the interface again so the build succeeds and Previous/Next keep working.

The fragment creates an anonymous StepperView.OnStepChangedListener. Its onPrevious and onNext methods read the current page from viewPager and get the StepEditView for that page from pagerAdapter. Both carry @Override, so once the interface names its callbacks onPreviousClick and onNextClick, these methods override nothing and the compiler rejects them. If @Override were dropped instead, the anonymous class would still fail to compile, because it would not implement the new abstract methods. Either way the stepper would never call this navigation code.

The fix is to rename the two overrides to the interface's names and leave their bodies as they are. Other ideas, such as putting the old names back in the interface or adding forwarding methods, would spread the mismatch further. Other implementers of the listener probably need the same rename, and that still needs a look. A useful test taps Previous and Next on the stepper and checks that the pager moves, so the rename is confirmed to be wired up.